In the CDC page detector, some local names and a parameter name are misspelled or say nothing about their use. Examples are `maxx_value` in the confidence sort and the bare `b` in `enableStatLogging`. The names should read clearly so the sorting and filtering code is easier to follow and maintain, with no change in behavior.

In `TFLiteCDCPageIdentifyModel`, the selection sort orders `sortedIndex` by `confident`. It keeps the running maximum in `maxx_value`, and that doubled letter looks like a typo. I'll rename it to `max_value` in all three places it appears: the initialization, the comparison and the update. The `>` comparison and the index-only swapping stay exactly as they are. The comment's note about O(n^2) cost still holds. I am only cleaning names here, not replacing the sort.

`enableStatLogging(boolean b)` has an empty body, so renaming `b` to `debug` is purely documentation. `TFLiteBillIdentifyModel` has the same override, and its parameter should be renamed the same way for consistency. The threshold filter in another file uses `ndex`, which should become `index`, and each use has to move together. The output should be identical before and after, so any existing detection test that checks ordering and count is enough to confirm it.